The parental-control validation interface has methods with misleading names, such as getSchedule, isBlocked, scheduleBlock and blockDevice, that actually validate device names, MAC addresses and network credentials. Callers read wrong. The methods and their docs should describe what they really check, with no change in behaviour.

In the device details view model, isCustomLabel calls validation.isBlocked(subtitle) to rule out a subtitle that is really a MAC address. The save path calls validation.getSchedule(label) to check the new name. The implementations in InputValidator show what these do. isBlocked tests whether a string is a MAC address with separators. getSchedule is the device-name check, which always returns a valid response. The interface KDoc talks about blocking, schedules and policies, so anyone reading these call sites is misled. The fix is to rename the interface methods after what they check and correct their docs. A separate adapter layer would leave the wrong names in place, so I rename directly.

This is a pure rename, so no logic moves. isCustomLabel keeps its three conditions. The save path still shows the error and returns early when fieldValid is false. Every implementer and caller has to follow: InputValidator, the new-installation name and network view models, and probably other view models and test fakes or mocks that still need a look. Existing tests should pass unchanged apart from the names. They should still pin down that a MAC-like subtitle is not treated as a custom label and that an invalid label is never saved.